The NSD discovery code in com.server.auditor.ssh.client.fragments.nsd uses unclear types and single-letter methods like b.b.d_2 and o_() for its reactive emitters and subscriptions. This makes the flow hard to read and maintain. It should use the standard RxJava API names throughout, with behaviour unchanged.

TimeoutRunnable holds the listener and an emitter of type b.b.d_2. When the four-second timeout fires, it clears the listener's timeout, calls helper.stopListening(), and completes the emitter through o_(). The same opaque names run through ServiceDiscoveryListener, ResolveSubscriber, DiscoverSubscriber and NsdHelper. The types are unclear, and a reader can only tell from the call pattern that a() emits, o_() completes, and b()/a() on the subscription mean isDisposed/dispose. That mapping is the real problem, so I'm switching every use to the io.reactivex names: ObservableEmitter with onNext and onComplete, ObservableOnSubscribe.subscribe, Disposable, and the fromArray/flatMap/subscribeOn/observeOn/timeout/subscribe chain.

I'll do the whole package at once rather than just this file, because TimeoutRunnable.create takes the emitter that ServiceDiscoveryListener stores. The types have to match across both. In TimeoutRunnable the emitter stays a raw type, as the field in ServiceDiscoveryListener does. ResolveMapper, DiscoverMapper and the consumers probably need the same treatment, so they still need a look. A test should check that a timeout still stops listening and completes the stream without an error.